The inspection tests cover starting an inspection and reading meters, but nothing checks that an open inspection task can be handed over to another executor. A regression there would only surface with real users. I want a test where the facilities user opens inspection management, picks the open point, chooses an inspector and confirms, and the server's task then records the new executor's id and name. The inspection and meter tests should also stop breaking when a row they tap sits below the visible part of the list, and they should handle the "go on?" prompt consistently while waiting for data.

Today each inspection and meter test opens its module from the facilities user's home, calls EquipmentTest.goOnIfAsked() once, and then waits with waitFor until the adapter holds the expected rows. To tap a row, it calls EquipmentTest.layout on the activity and takes the view from the layout manager's findViewByPosition. That only works when the row already falls inside the 1080×1920 frame that layout gives the decor view. findViewByPosition returns null for a row outside that frame, and the test then fails with a null pointer instead of a clear message.

The shared helpers are changing alongside. EquipmentTest gains a row helper that scrolls the list to the position, lays the activity out, and returns the row view. It also gains a wait that presumably answers the go-on prompt while it waits. home() no longer waits for the module permission list or resets the double-tap guard. Probably because of that, the prompt may no longer appear exactly when goOnIfAsked expects it, so folding it into the wait is sturdier than one check up front. I switch the first wait in each module test except the meter history test to EquipmentTest.waitGoingOn and drop the goOnIfAsked calls. The history-pager wait in the meter history test stays a plain waitFor, as does the later adapter wait, because by then the module is already showing. Every place that paired layout with findViewByPosition becomes a call to row. PatrolTest gets the same treatment.

The new test, anOpenTaskIsRedeployedToAnotherExecutor, opens 3702007 and waits for the two points. It searches by inspect number for XC0002 rather than assuming an index, since the order of the two points is not something I want the test to rely on. It enters choose mode with assignButton. It clicks the first child of the row's item_container, which is probably the selection control, and then send_choose. It reads the started intent from the shadow and builds InspectionChooseExecutorActivity from it directly, so the chooser gets exactly the extras the management screen passed.

In the chooser I wait until the executor list holds at least two entries, the community's inspectors. I find 赵工 by user name, cast to InspectionPatrolExecutorBean, and tap that row through row too, since the entry could be off-screen. Then I click confirmButton. I feed the chooser's result intent back to the management activity with receiveResult on the original intent, which mirrors how the system would deliver it. If 赵工 is missing, the search loop runs past the end and fails there. That is acceptable because that name is a fixture fact.

What the test must pin down is the server side. Task il2's executorId becomes "10050", which is 赵工's id in the fixtures, and its executorUserName becomes 赵工. I wait on the id because the update goes over the network asynchronously, then assert the name. Both the id and the name are stored, so I check both rather than only one.

Imports need InspectionChooseExecutorActivity and InspectionPatrolExecutorBean. The other tests' assertions stay as they are; only the setup and row access change. The meter comment now notes that the already-read meter is excluded from the two.